ScaleFactory's createRenderer still takes a StripView and a controls Controller. The shared ItemFactory renderer contract has moved to a SettingsView and a StateController, so this factory no longer matches the base signature. Bring it in line with the other channel item factories so the package compiles and stays consistent.

ScaleFactory overrides createRenderer with the parameters Context, StripView, ConsoleBase<?> and the Controller from lorviDex.controls. The method builds a ScaleRenderer around a new FxDiagram made from the context and index, and it ignores view, console and controller. The contract is moving: the view becomes lorviDex.prefs.SettingsView and the controller becomes lorviDex.widget3.StateController. MixOnFactory, LabelFactory, PeakMeterFactory, SourceFactory, ValueFactory, MuteFactory and BaseSelectorFactory all take that shape. Because the method carries @Override, it probably stops compiling once ItemFactory's abstract signature is updated.

The fix is to swap the two imports and the two parameter types and leave the body alone, since none of those parameters is used. I don't keep the old signature as an overload, because that would leave a dead method. I still need to check that nothing else in this file uses StripView or Controller. Whether the build compiles is the main test. A simple check that createRenderer still returns a ScaleRenderer wrapping an FxDiagram would also pin this down.